The language rows on the language-and-currency screen are broken: the view holder reads a currency field from the language item. It also imports from packages that no longer match where the adapter and item classes live. Language rows should show each language's own name, code and flag so users can pick a language.

Right now LanguageCell$ViewHolder fills its row from item.currency.name, item.currency.code and item.currency.flag. It imports AdapterItem and BaseViewHolder from rb and LanguageItem from va. The item class in the items package holds its data in a field called language, of type Language, and has no currency field. So the holder is bound to the wrong field. The imports also point at packages that the rest of the screen no longer uses. The activity already takes HeaderItem, LanguageItem and CurrencyItem from items and its adapter classes from adapter, so this holder should import from the same places.

The fix is narrow. I switch the imports to adapter.AdapterItem, adapter.BaseViewHolder and items.LanguageItem. Then name, showText and symbol read from item.language. The selected-background branch keeps using item.selected, which LanguageItem still has. I'm not adding a shared interface with CurrencyCell$ViewHolder, because the two rows hold different model types. A test should bind a LanguageItem and check that the name text, the code text and the flag image all come from its Language, and that the selected background appears only when selected is true.